The lecture comment tab no longer lines up with its view and presenter contract now that the contract is a Kotlin interface. The contract declares the comment list callback with a read-only, nullable `List` of comments. The fragment still overrides it with a `MutableList`, and it declares its MVP base with nullable view and presenter type arguments. The fragment should match the contract's signatures and nullability exactly, so the lecture details screen compiles again. Where the fragment passes its host activity into empty-view and dialog helpers, it should follow the same convention as the other tab fragments.

Right now `LectureCommentFragment` extends `BaseMVPFragment<LectureCommentContract.View?, LectureCommentPresenter?>`. It overrides `getCommentListSuccess(data: MutableList<LectureComment>?)`. In four places it hands `activity!!` to helpers: `Utils.setEmptyView` for the main comment list, `Utils.setEmptyView` for the reply popup's recycler view, and the two `WarnDialog`s that confirm deleting a comment. The contract is now a Kotlin file. Its `View` declares `getCommentListSuccess(data: List<LectureComment>?)`, and `Presenter` is `BasePresenter<View>`. With the `MutableList` parameter, the method is no longer an override of the interface method, so the fragment fails to compile until the signature matches.

For the base class I drop the nullable type arguments and use `BaseMVPFragment<LectureCommentContract.View, LectureCommentPresenter>`. The Kotlin contract's type arguments are non-null. `AuditionVideoFragment` gets the same treatment, so the MVP fragments stay consistent. I keep `mPresenter?.deleteComment(...)` as a safe call. Whether `mPresenter` itself is nullable in the base class is a separate question this work doesn't settle.

For the context arguments, the sibling fragments (`AuditionVideoFragment`, `VideoFragment`, `LectureDescFragment`, `AuditionContentFragment`, `ContentFragment`) are switching from `activity` to `appActivity`. I'll use `appActivity` here too, in the two empty-view calls and the two delete-dialog builders. It is probably a non-null accessor for the host activity on the base fragment. I should confirm that before relying on it, because a wrapper that still throws when the fragment is detached only moves the crash. `LinearLayoutManager(activity!!)` stays as it is for now. It isn't part of the contract mismatch, and I'd rather not widen the change.

The body of `getCommentListSuccess` only calls `clear` on the fragment's own `listComment` and then adds from `data` after a null check. A read-only `List` parameter is therefore enough, and no copy or cast is needed. An empty list and a null list both still leave the adapter cleared, with the empty view showing.

For tests: the comment list should refresh correctly from a non-empty list, an empty list and null. Deleting from both the main list and the reply popup should still open the confirmation dialog and call `deleteComment` with the right comment id.